In the web fragment, HTTPS pages can still load plain HTTP resources, which no longer matches the notice dialog's WebView. That dialog is moving to block such mixed content. Separately, when the token request fails, the loading indicator stays on screen behind the expiry toast. Both should behave consistently.

On API 21 and up, WebFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page it shows can pull in HTTP subresources. NoticeDialog is switching to MIXED_CONTENT_NEVER_ALLOW, so I am using the same constant here. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it would leave the two WebViews behaving differently. The Build.VERSION guard stays, so older devices are not affected. Pages we load that still reference HTTP images or scripts will lose those resources, so the hosted content probably needs a look. A test should check getMixedContentMode() on API 21 and above.

In the token callback, onError shows the "token 已过期，请重新登录！" toast and restarts status polling, but it never hides the loading indicator. The success path probably does hide it, which would explain why the spinner only hangs on failure. I am calling HttpClient.dismissLoading() first thing in onError. A test should cover the error path and assert three things: the loading indicator is dismissed, the toast appears, and polling restarts.